Two problems show up in the notification summary screen. When a response comes back empty, the list is cleared but the screen can keep showing the old notifications. And when the request fails after the user has left the screen, or the error carries no message, the app crashes while trying to show the error toast. The list should always match its data, and a failed request should never crash the app.

In onResponse, NotificationApiCallback clears fragment.notificationArrayList first, so a null or empty body leaves an empty list. Nothing tells the adapter about the clear, though. If no new data arrives, the RecyclerView probably goes on showing the old rows. I'll call notifyDataSetChanged on the adapter from getNotificationSummeryAdapter() right after the clear. The getter returns a nullable adapter, so I use a safe call. The success path probably notifies again after it fills the list, and that still needs a look.

In onFailure, showToast is called with fragment.activity!! and t.message!!. A detached fragment or a Throwable without a message throws there, before the connectivity check can run. I'll read t.message into a local and show the toast only when both the activity and the message are non-null. The no-connectivity dialog already checks the activity, and that stays as it is. Tests should cover a failure with a null message, a failure after the fragment is detached, and an empty response body that leaves the list showing nothing.